Several fields in Entity have names that do not match what they hold. Two sound objects are called tint and glowColor, and a miss position is called frames. Callers read like they are using colours or animation data. I want the fields named for what they hold, so the catch and landing code is readable and harder to misuse.

The constructor already takes parameters named collectSound, groundSound and missY. It stores them in fields called tint, glowColor and frames. So tint and glowColor hold sound objects of the com.badlogic.gdx.b.b type, not colours, and frames holds an int used as a miss Y coordinate, not a frame count. The controller's catch path calls fallingItems.get(index).tint.a(SaveManager.soundVolume) and then sets the pitch through the same field. Read cold, that looks like a tint being applied. The fix is to rename the fields to match their constructor parameters, which leaves their types and assignment order as they are.

Changing the field types or adding accessors would widen the change for no gain. A straight rename is enough. Because these are public fields, every reader breaks at compile time. The pitch-scaled collect sound in LevelController needs updating. Users of glowColor and frames elsewhere, probably landing and miss handling, still need a look. A test should check that a constructed Entity exposes the passed sounds and missY unchanged.